Page load times in the in-app web view are always measured from when the screen opened, so every page reached afterwards through a link, back/forward or refresh reports an inflated duration. Each page should be timed from its own start. Separately, HTTPS pages opened here currently load plain-HTTP images and scripts; those mixed-content subresources should be blocked instead.

Right now pageStartTime is assigned once at the end of onCreate and nothing resets it, which the field's own comment states. The finish handling in PageWebViewClient probably subtracts it, so only the first page gets a meaningful number. I could reset the timestamp in the refresh, back and next click handlers, but that misses link taps, redirects and script-driven navigation. The WebViewClient already sees every navigation, so I'll override onPageStarted there, call super, and set pageStartTime from CalendarUtils.currentTimeMillis(), the same clock I expect the finish side to use. I keep the onCreate assignment: loadUrl is called before setWebViewClient, and although the first start callback should still arrive through the client, the initial value stays harmless. Redirect chains fire onPageStarted more than once, so a page ends up timed from its last start, which I think is acceptable. The field's comment needs to describe the new behaviour.

For mixed content, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull HTTP assets will now render with those pieces missing, which is the intended outcome. The SSL error dialog in onReceivedSslError is a separate path and I'm not touching it. A test should drive two navigations with a controlled clock and check that the second duration counts from the second start, and should check the web settings report never-allow.